The list-page trace logs get their "filterlist" and hotel list fields from general-purpose helpers in the shared hotel utility class. That couples the format of our tracking data to a class that is being reorganised for unrelated reasons. A change there could quietly alter or break what the analytics side receives. The logging code should build these payloads itself, so the trace format belongs to the logging layer. The field names "filterlist", "htllist" and "hotellist" and their current content must stay as they are, so existing dashboards keep working.

Several trace builders in HotelLogUtil fill their params map from HotelUtils. "filterlist" comes from HotelUtils.getFilterListMapFromFilterGroup on the cache bean's hotelCommonFilterRoot. "htllist" or "hotellist" comes from HotelUtils.getHotelMainListFromListCacheBean on the whole cache bean. "filterlist" is built this way in three places. The hotel list is built this way in two. The third method builds its own hotel entries with an index loop, so only its filter field needs to move. HotelUtils is a large grab-bag that is changing for other reasons: imports are moving to the contract package, city logic is going to HotelCityUtil, and new helpers are being added. Log formatting does not belong there.

I'll add two private builders in HotelLogUtil, one for the filter log info and one for the hotel log list, and point all five call sites at them. A single helper per field keeps the three filter sites and two hotel-list sites consistent. I could instead keep calling HotelUtils and only document the dependency, but then the log schema still lives in a class nobody reviews as logging code. I could also inline the logic at each site, but that would duplicate it five times. The key names differ between methods ("htllist" in one, "hotellist" in another), and I leave them exactly as they are.

The new builders have to behave the same as the old helpers on edge inputs. hotelCommonFilterRoot may be null, and so may hotelList; the surrounding code already null-checks hotelList for "count". They must also return the same structure and types, because the values go straight into the params map and on to the trace backend. Before the old HotelUtils methods can be removed or changed, I still need to check whether anything outside HotelLogUtil calls them. For now I leave them in place.

A test should build list cache beans with a populated filter root, a null root, an empty hotel list and a null hotel list. It should then assert that each trace's "filterlist" and hotel-list values match what the HotelUtils helpers produced for the same input, with the keys unchanged.